The quiz test only runs against the default institution, greenfield, and its second quiz. Riverside's first quiz is more demanding because its questions share option text. If answers are keyed by option text, one question's choice could be counted for another. That case goes untested, so a fault there would pass unnoticed.

The test should switch to riverside the way a user does, through the institution selector on the home screen. It should then answer and score that first quiz, and check the attempted marks in the list. It should also stop copying the whole application art folder when only the three mark images matter.

Right now the quiz test logs in as demo, opens home and reads greenfield's quizzes through the `greenfield()` helper. It opens the quiz at index 1 and answers with the indices 2, 1 and 0. After Cancel it expects the list rows to read "No" then "Yes", meaning only the second quiz is attempted. That path never meets a quiz whose questions repeat option labels. If the code ties a selection to its label rather than to its question, that is exactly where answers could get crossed. Riverside's first quiz has that shape, so I want to aim the test at it.

To reach riverside, I use the institution selector as a user would rather than setting `def.ins` or `data.use` behind the program's back. The selector is the CLabel on `FenviraHome.Fenvira_home` showing "greenfield", and a MouseUp on it opens a Table in `FenviraHome.menu`. The selector test expects the items in order greenfield then riverside. So I select row 1 and click the table, which should switch the database and redraw home. Going through the UI also keeps the test honest about the switch itself. For the expected data I need an `institution(name)` helper in `LearningCirclesTest` in place of `greenfield()`, so the import changes to match.

With riverside loaded, the quiz is index 0. The loop answers every question but the last, to first prove that Submit refuses an incomplete quiz. Because of that, `chosen` only needs entries for `questions.length() - 1` questions. I pick 0 and 2, so the two questions get different options even though their labels overlap. That is the point: if the code conflates shared options, the marks or score for one question will come out wrong.

The final check flips as well. After Cancel, the first quiz should now read as attempted and the second should not, so `rows(quizzes, "Yes", "No")`. The header check ("Quizzes -- " plus the name) and the back button check stay as they are, since they only depend on the chosen quiz's name.

In `withMarks` the step runs with user.dir and base.path moved to a temporary "marks" folder. That folder holds `images/application`, where empty, cross and tick are 1, 2 and 3 pixels wide so the test can tell them apart. Today it first copies every file from the real `images/application` under `USER_DIR`, with REPLACE_EXISTING. I am dropping that copy, and the `StandardCopyOption` import with it. The marks images are written directly either way, and the test only measures those three. I still need to confirm that nothing else in the quiz screen loads other art from the base folder while it is moved. If something does, it could fail to find an image. One leftover effect is that files copied by earlier runs may remain in the temp folder. That is harmless because the marks images are rewritten each time.

The test should pin down several things. Picking riverside from the selector makes its quizzes the ones listed. All but the last answer are not enough to submit. The chosen options on questions with shared labels are scored and marked independently. Only the first quiz is recorded as attempted afterwards.